The size mapping in UIFactory uses bare -1 and -2 to produce layout sizes. A reader has to recall which Android size each number means, and the inverted input convention makes that worse. The results should name their meaning directly so the mapping is easy to check, with no change in behaviour.

UIFactory turns caller-supplied width and height into layout sizes. The comment says callers use an inverted convention: -1 means WRAP_CONTENT and -2 means MATCH_PARENT. So the code maps an input of -1 to -2 and an input of -2 to -1, for both w and h. Every value in those branches is a raw number, which makes the swap look like a typo. I'll keep the input checks as literals because they follow the callers' convention. The results become LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, which have the same values (-2 and -1), so behaviour does not change.

LayoutParams needs to resolve to the ViewGroup.LayoutParams constants, and I still need to check that import. The else branch that scales other sizes through Axis.scale stays as it is. In the util helper I'm also swapping the bare 11 for Build.VERSION_CODES.HONEYCOMB for the same reason. A test should confirm that -1 still gives WRAP_CONTENT and -2 still gives MATCH_PARENT for both dimensions.